Scrolling through bookmarks keeps trying to load more pages, or stops paging early, because the loading and last-page state is not tied to when results actually arrive. Pagination should fetch each next page once, stop after the final page, and allow further loads only after the current request finishes.

Right now, `subscribeObserver()` registers the LiveData observers. After registering them, it sets `isLastPage` when `currentPage >= totalPage` and resets `isLoading` to false. Those checks run immediately, before any data has come back, so they read a stale `totalPage`. On top of that, `loadMoreItems()` calls `subscribeObserver()` again, which stacks another set of observers on the same LiveData each time the user scrolls. That probably causes duplicate callbacks and repeated list updates.

My fix is for `loadMoreItems()` to request the next page directly with `bookmarkViewModel.getBookmarks(bookmarkType, BookmarkActivity.this)`, and to move the bookkeeping into the bookmarks observer. `isLastPage` gets computed there, inside the branch that handles the response, and `isLoading` gets cleared at the end of every callback, so an empty or failed response doesn't leave loading stuck. I still need to check that `totalPage` is updated from the response before the comparison runs. A test should scroll past several pages and assert one request per page, with no fetch after the last one.